Fragments swap child fragments into nested containers in two inconsistent ways. Some call a helper that takes the manager as its first argument, and others call replaceFragment directly on childFragmentManager. The goal is one call style across screens, so nested navigation reads and changes consistently.

Right now CardFragment's showAddCard path and showLinkedCard both call replaceFragment(childFragmentManager, R.id.card_container, …). LinkQRCardFragment does the same for the scan and polling steps. BookingRequisitesFragment already calls replaceFragment on childFragmentManager as a receiver and passes a named container argument. I want every call site to use the receiver form. The named parameter will be containerId, which says what the value is more clearly than container. The one call that uses the name has to follow the rename, or it stops compiling.

The isAdded guards stay as they are. childFragmentManager throws when the fragment is detached, and the receiver form reads that property just as eagerly. The tag checks that stop duplicate ReportFragment and AddCardScanFragment instances also stay. Other callers of the manager-first helper still need a search across the project before that helper can be retired. A test should confirm that R.id.card_container holds AddCardComposerFragment or UnlinkCardFragment after each call.